Layout parameters across the app are built from bare numbers such as -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT values. Readers must decode them, and some spots rely on comments to explain them. The sizing should be expressed with the named constants, with no change in behaviour.

In AttemptScoreSaver, the quiz host builds a vertical LinearLayout and creates a LinearLayout.LayoutParams with the arguments -1 and -1. Those are the platform values for MATCH_PARENT, but nothing at the call site says so. The same habit appears in many places: -1 and -2 show up in LinearLayout, FlexboxLayout and RecyclerView params and in window attributes. A few sites carry comments that spell out the meaning, such as the one in PresenterAdapter. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because those constants are exactly -1 and -2, every measured size stays the same.

Here that means adding the android.view.ViewGroup import, since the file probably doesn't pull it in yet. Other files need the same import check. I'm leaving the 0×0 params in PresenterAdapter untouched, because zero is a real size and not a sentinel. Comments that only decode the numbers can be dropped where they now repeat the code, as in PresenterAdapter. Beyond compiling, a test should confirm that the layout still fills its parent in both width and height.